On a TV with a remote, opening a channel in full screen from the Live TV list or the 24/7 channels list leaves the channel list underneath still focusable. Pressing Up on the full-screen strip can move focus onto rows the viewer cannot see. The strip's first card should have focus when the page opens, and moving up from it should go nowhere. Leaving full screen should show the channel list again. Without this, remote users get lost in invisible rows and cannot tell where they are.

Today LiveTVActivity.openFullScreen only replaces the contents of fl_fullscreen with a LiveFullScreenFragment. LiveTVActivity247.onItemClick does the same with LiveFullScreenFragment247. Neither one touches recyclerView. The page is drawn over the list, but the list stays VISIBLE, so focus search still counts its rows as candidates. In touch mode nobody notices. With a D-pad, FOCUS_UP from a strip card can land on a covered channel row.

The simplest fix is to hide the list while the page is up. I'll set recyclerView to INVISIBLE when full screen opens and back to VISIBLE when it closes. In LiveTVActivity the close path is exitFullScreen, after its null guard. In LiveTVActivity247 it is the currentFragment branch of onBackPressed. INVISIBLE rather than GONE keeps the list's layout intact, which probably preserves its scroll position when it comes back. It is also less work than tuning descendantFocusability or marking rows non-focusable and then having to undo that. A view that isn't shown can't take focus, so focus search skips the whole list. I'll note the intent in the method comments. Any other path that drops the fragment would need the same restore, so the remaining exits still need a look.

The tests are in LiveTVScreensTest and must run with the instrumentation out of touch mode. Otherwise focus behaves as it does under touch and the checks mean nothing. In clickPlaysAndOpensTheFullScreenStrip I'll assert that the first strip card is focused and that focusSearch(FOCUS_UP) from it returns null. After the card click leaves full screen, I'll assert that live.recyclerView is shown again. channels247PlayFavouriteAndOpenCatchup gets the same focus and FOCUS_UP checks on its strip, before onBackPressed closes the page.